The helper names on SessionFileRepository for running work against a session file and for trace logging do not say what they do. Callers such as the camera track serialization should use names that make clear the work runs under a per-file lock and that the log records thread information.

Right now the camera track path gets the session's sessionStore and calls SessionFileRepository.traceOperation with "serializeCameraTrack". It then hands a MultiActionLambda, built from sTrack, the store, the session file and the code 7, to store.runForFile. Last, it publishes the original track through postTrack. The names runForFile and traceOperation hide the important parts: the write is serialized on the file, and the log includes thread info. Since the repository methods are being renamed to withFileLock and logWithThreadInfo, this caller has to switch to the new names. Nothing else here should change: same arguments, same order, same code 7.

The comment that says the argument, not the stored record, is published should name withFileLock so it stays accurate. Other callers of the old names probably need the same update, and I'll search for them. The existing serialization tests should keep passing with no change in behavior.